The helper in FreeFragment that shows the state of a ball (the reward bubbles on the free page) has misleading parameter names. They read as if the helper only handles the "watch video" ball and takes a generic "tag", but the helper is used for any ball id. A comment in the share-ball click handling also misspells the app name as "shapeApp". This confuses anyone reading or extending the ball logic. I want the names to describe what the values really are and the comment to be spelled right, with no change to how the balls look or behave.

Today initBallStatus takes an int named tag plus a LinearLayout and TextView named mLlWatchVideo and mTvWatchVideo. It asks BallManager for the status of that id. For 0 and 1 it makes the container visible and sets the gray or yellow background and the matching text color. For 2 it hides the container and leaves the text alone. Any other value changes nothing. The names are wrong in two ways. First, tag is really a ball id, the same kind of value that is passed to getBallStatus(7) elsewhere. Second, the m prefix suggests fields, and the "watch video" wording ties a shared helper to one ball. Renaming them to ball, llBall and tvBall makes it clear the helper works for every ball, and it stops the parameters from looking like members.

I am doing a pure rename, not a broader cleanup such as folding the duplicated visibility code in cases 0 and 1. A rename keeps the behavior identical and is trivial to review. That includes the null checks on each view, the untouched text styling for state 2, and the no-op default. Callers pass their arguments by position, so they need no edits. The only other fix here is the comment in the share-ball case, where "shapeApp" should read "shareApp". This is probably the name used elsewhere for the share flow, and I should confirm that before settling on the spelling. A similar cleanup elsewhere renames a terse local in MineFragment's reward code, so this is part of the same readability effort.

Nothing functional changes, so a test would only pin the existing mapping. Statuses 0 and 1 should give a visible container with their respective background and color. Status 2 should give GONE. An unknown status and null views should cause no crash and no change.